In CashFlowVouFunction, the loops that copy assist-field values from comassistIndex use casts and intValue() calls that do nothing, since the map is already typed Integer to Integer. This clutters the code and hides intent. We want it cleaned up with no change in behaviour, matching the same cleanup in sibling output functions.

Two loops walk comassistIndex. One fills accResult, the other fills result. Each loop reads the key as the input column and the value as the output slot, and it skips entries whose key is -1. Because the entries are Map.Entry<Integer, Integer>, the explicit (Integer) casts and .intValue() calls add nothing. Auto-unboxing does the same conversion, both when assigning to int inIndex and when using the value as an array index. The sibling functions are getting the same treatment: casts dropped from getLong, getBigDecimal and getDynamicObject results. So I'll keep this file consistent with them.

The one edge case is a null key or value. Unboxing throws a NullPointerException just as intValue() does now, so nothing changes there. The -1 check stays, and so do row.get(inIndex) and which array gets filled. No other code depends on this form. Any tests that check the assist columns in both outputs should pass unchanged, since the edit is purely cosmetic.